The settings click handler's password and weight-unit dialogs use unclear local names. One dialog is called `diag`, and its unit spinner and layout are called `spYears` and `llYears`, as if they held years. A comment also points to a `weightMapYears` array that does not exist, since the adapter is built from `AppUtils.weightUnits`. These names mislead anyone reading or changing the settings screen. I want the locals in these two cases renamed to say what they hold and the comment corrected. Behaviour must not change.

In `SettingsClickListener.onClick`, case 4 builds a dialog from `dialog_change_password`. It prefills the old-password field from the `cur_password` preference, using "0000" as the default. It then wires cancel to `SettingsDialogClickListener` with index 1 and update to `SaveClickListener`. Case 6 builds a dialog from `dialog_weight_map`. It loads `weight_map` into `activity.weightIndex`, sets the label from `AppUtils.weightUnits`, and fills a spinner with an adapter over that same array. It applies the saved selection and only then attaches `SettingsSpinnerListener`. Cancel uses index 2 and update uses index 3. The logic works, but the names make it harder to follow than it should be.

The trouble is entirely in naming. `passDialog`, `oldPass`, `newPass` and `confirmPass` are short but passable. `llYears` and `spYears` are worse because they describe a year picker while the spinner holds weight units. The comment saying the index "must fall within weightMapYears" points to an array that does not exist. The real array is `AppUtils.weightUnits`. I plan to rename these to `passwordDialog`, `oldPassword`/`newPassword`/`confirmPassword`, `unitDialog`, `spinnerLayout`, `unitSpinner` and `unitAdapter`, and to fix the comment.

I am not renaming the view IDs such as `R.id.ll_hp_years`, `R.id.spin_years` and `R.id.tv_select_year`, even though they carry the same misleading "years" wording. Changing them means editing layout XML and possibly other references, which is a wider change with more risk. For this pass the Java locals are enough. They only exist inside one switch statement, so renaming them cannot affect anything outside it. Preference keys like `weight_map` and `cur_password` stay exactly as they are, because renaming them would orphan values users have already saved.

The order of statements carries meaning and must stay the same. The spinner selection has to be set before the listener is attached so that it starts from the saved index. `weightIndex` has to be loaded before the label is set. Cancel must still leave the preference untouched, and only the update handler with index 3 saves. The constructor arguments and integer indices passed to `SettingsDialogClickListener`, `CancelClickListener` (index 4) and `SaveClickListener` stay the same, and only the variable names passed in change. Because each case declares its locals without braces, I need to check that the new names do not collide with locals declared in other cases of the same switch. Java switch cases share one scope unless braces are used. The existing `dialog` in an earlier case and the `cancel`, `update` and `label` in case 6 should not conflict with the new names, but I'll confirm that when compiling.

The same cleanup belongs in the related listeners. In `SettingsSpinnerListener`, `onItemSelected` should name its parameters `position` and `id` instead of `i` and `l`. Its local `year` should become `unit`, and its class doc and comment should talk about units and `weightUnits`. The same goes for `DeleteMoneyClickListener` (`i`/`c`/`rplName` become `action`/`activity`/`cleanName`) and `MyHomeClickListener` (`_i` becomes `action`). Those are mechanical renames in the same spirit, with no change to logic.

Since nothing should change in behaviour, a test only needs to pin down what already happens. Opening the password dialog should show the stored password, or "0000" when none is stored. Opening the unit dialog should select the saved `weight_map` index and show the matching unit label. Changing the spinner and pressing cancel should leave the preference as it was, and pressing update should save the new value. A clean compile plus these UI checks should be enough.